The card viewer screens, and the bank and edit screens alongside them, each hard-code the same literal strings and numbers. These include the "extra_id" intent key, the previous/next card broadcast action names, the "result_login", "result_finish_all" and "result_db_changed" result keys, the Password request code 11, and the notification ids 2011 and 2012. A typo or a change in any one place silently breaks how screens talk to each other. Each of these values should be defined once, in the class that owns it, and every screen should refer to it from there, with no change in behaviour.

Today this viewer reads the selected card id with getIntExtra("extra_id", -1). The prev and next image listeners broadcast the literal actions "com.dalneto.SecurityCard.CARD_PREVCHANGE" and "...CARD_NEXTCHANGE" with that same key. onResume starts Password with request code 11, and onActivityResult switches on 11. It reads "result_login" and, on failure, sets "result_finish_all" on the parent's intent before finishing. SecurityViewCode and BankView repeat exactly these literals, and SecurityEdit repeats all of them except the broadcast actions. Nothing ties them together except that people have typed the same strings.

I want to hoist them into named constants on their owners. The Password-related values go on Password as REQUEST_IS_LOGIN and RESULT_LOGIN_STATUS. The app-wide keys and actions go on SecurityCard as EXTRA_SELECT_ID, DATA_PREVCHANGE, DATA_NEXTCHANGE, RESULT_FINISH_ALL, RESULT_DATABASE_CHANGED, NOTIFY_ID and NOTIFY_INSTANTLY_ID. The other option would be one shared constants class. Keeping each value beside the component that defines the protocol reads better, though: the login request code belongs to Password, and the broadcast actions probably belong to whatever in SecurityCard registers the receiver. The constants must keep the old values. That includes the full action strings, the login request code 11, and the notification ids 2011 and 2012, because receivers, the manifest or Password may still use them, and anything not yet converted has to keep matching. REQUEST_IS_LOGIN must be a compile-time constant int, since this file uses it as a switch case label.

The edge cases hardly move. The -1 default for a missing id stays. The getParent() path after a failed login still assumes this activity runs inside a tab host. I need to update the onResume comment that mentions "request 11" so it refers to the named constant. Beyond this file, every other sender and reader of these literals has to be converted in the same pass: Password's own setResult, the broadcast receiver registration, and whatever reads result_finish_all and result_db_changed. I also need to check for any place that still compares against raw 11 or cancels 2011/2012 by number.

For testing, I would pin down that each constant equals its previous literal. I would also check the two round trips. In the first, a prev/next tap sends the expected action with the id under the expected key. In the second, a Password result with the login flag false causes the parent to receive the finish-all flag. A grep for the old literals should come back empty, apart from the constant definitions.